The spell wheel screen and the selected-spell HUD overlay have picked up clutter that makes them harder to read. Width calls on text components carry explicit casts to FormattedText that add nothing, and that type is imported only for those casts. The cooldown shading code keeps a separate height variable that is always equal to the icon size. The goal is to tidy these spots with no visible change: the text should stay centred the same way, and the cooldown shade should still shrink toward the bottom of the icon exactly as it does now.

In MindWheelScreen the info panel centres four strings: the spell name, the mana cost, the cooldown notice and the hint text. Each one does this by subtracting half of font.width from centerX. Every one of those calls casts its Component to FormattedText first. Component already is a FormattedText, so the cast is redundant, and the import of FormattedText is there only for these casts. The cooldown overlay has a similar issue. It computes iconSize as slotSize minus 8, then copies it into iconHeight, and uses iconHeight for overlayHeight and for the top edge of the fill. The two values can never differ, so the second name only suggests a non-square icon that does not exist. SelectedSpellHudOverlay has the same iconHeight copy of a fixed iconSize of 16, used both in the top-edge offset and in the bottom edge of its fill.

I'll drop the casts and call font.width directly on each Component, then remove the unused FormattedText import. I did think about keeping iconHeight and adding a comment that the icon is square. I'd rather fold it into iconSize. If a rectangular icon is ever needed, a real height can be brought back at that point, and until then one name is clearer than two. The slot-size comments already explain the geometry in terms of one square side, for example 20 pixels when slotSize is 28, so the code will match that wording.

The arithmetic does not change at all. overlayHeight is still the truncated product of the side length and cooldownPercent. The top edge is still the icon top plus side minus overlayHeight, and the bottom edge stays at the icon's bottom. In the HUD the guard that skips percents above 1 stays as it is, and so do the flush before the fill and the 0x99000000 colour. On the wheel the 0xAA000000 colour is kept. Removing the casts could matter if font.width had an overload that made a bare Component ambiguous. It probably resolves cleanly, but I'll confirm it compiles before relying on that.

A test should pin the rendered output, not the code layout. A 20 pixel wheel icon at 0.5 should shade the lower 10 pixels. A HUD icon should shade nothing at 0 and nothing above 1. The name, mana, cooldown and hint strings should still be centred on centerX.